Several UI handlers read date formatters from MainActivity that they never use. The reads exist only to force MainActivity's class initialization. This ties small UI classes to the activity for no purpose. Drop these dead dependencies so each handler only touches what it needs.

Right now OverviewModeClickListener.onClick starts by assigning MainActivity.DATE_TIME_FORMATTER to a local formatter that nothing reads. The comment says it is there to make sure MainActivity is initialized. Then it stops the scroll, scrolls to scrollTarget.position with zero offset, and goes on to the highlighting. GridColumnsLongClickListener.onLongClick and CountNameComparator.compare do the same with MainActivity.DATE_FORMATTER. In the comparator that static read runs on every comparison. None of these classes formats a date, so the reads and their imports are dead weight.

I'll delete the local reads and the DateTimeFormatter and MainActivity imports in this listener and the comparator. The column listener still needs MainActivity for other things, so its MainActivity import stays. Once nothing references them, DATE_FORMATTER and DATE_TIME_FORMATTER in MainActivity can go too. FILE_TIMESTAMP_FORMAT stays because it has a real use. I'm probably fine relying on the activity being initialized by Android, but I should still check that no other code reads the two removed constants before deleting them. A test should confirm that tapping an index icon still scrolls the grid to the target position and highlights the chosen icon.